The client-side form scripts for string handling and for grouping are meant to behave exactly like their Java counterparts, but nothing checks this today. The parity tests cover only a few general functions. If the string script's join, capitalize, substring, replace, number formatting, text formatting, split, regexp matching or lastIndexOf drift from the Java StringFunctions, or the groupBy script stops matching GroupFunctions.groupBy, a form shows a different result from the server and nobody notices. We want tests that fail whenever the scripts and the Java functions disagree.

The test class already compares script output with the Java functions. It gets the Java side through a helper called functions(...) and runs the script side through FormScripts.callFunction on a script resource. The existing union check does exactly this for "/functions/general-functions.js". Two scripts have no comparison yet: "/functions/string.js" and "/functions/groupBy-function.js". The string helpers and the grouping aggregation are the kind of logic that quietly diverges between JavaScript and Java, so they are where parity tests help most.

For strings I am adding one plain @Test instead of a parameterized one. The functions take different argument shapes, and a CsvSource cannot carry arrays or nulls cleanly. I pick inputs where the two sides are likely to differ. For join I use an array with an empty string and a null in it, once with a separator and once without. That one-argument call needs a cast to Object so the varargs of callFunction passes the array as a single argument. For substring I pass an end index past the string length. For replace I pass "." so a regex-versus-literal mix-up would show. Format gets a negative number with custom decimal and grouping separators. Split gets trailing empty segments, because Java drops those and JavaScript keeps them. I only assume the Java behaviour is the reference. Split returns an array in Java and probably a list from the script bridge, so I compare against Arrays.asList. The other results are compared directly. That assumes the bridge converts numbers and booleans to matching boxed types, and the assertions will show whether it does.

groupBy is harder because the Java version takes Variable objects, while the script sees plain objects. I build four columns: a string grouping column, an integer column, a float column and a string note column. I give them the aggregates GROUPINGVAL, SUM, AVG and CONCAT, so each kind of aggregation gets exercised. On the script side each Variable becomes a map holding only id and value, which is probably all the script reads. The group-by column comes as a one-element array on each side. Both sides return JSON strings. Raw string comparison would fail on key order or number formatting, so I parse both with Jackson's ObjectMapper and compare the trees. That relies on Jackson being on the test classpath, which still needs a check.

A small column(...) helper makes a Variable with an empty HashMap context and sets its value. I assume the constructor order is id, name, type, context. Types.STRING_ARRAY, INTEGER_ARRAY and FLOAT_ARRAY give the array types.

Edge cases to keep in mind: the "A" group has an integer sum of 5 and a float average, and number rendering there is where JS and Java may disagree. Comparing JSON trees treats 5 and 5.0 as different nodes, so a mismatch there would be a real finding, not noise. The "+" separator and the "2" argument are passed the same way to both sides. I don't need to understand them fully, because parity is all the test checks.

No production code changes. I only need the new imports: ObjectMapper, GroupFunctions, StringFunctions, Type, Types, Variable, HashMap, Map, and JUnit's Test. What the tests fix in place is that for these inputs each script function returns the same value as its Java counterpart.